The storage permission prompt on the phone verification screen goes through an unclearly named helper, c.i.b.a.a, so nobody reading the code can tell it is the standard runtime permission request. The call should be plainly recognizable as the standard request and behave exactly as before. The profile code screen has the same call and should get the same fix.

In PhoneStep2AuthActivity, the code checks WRITE_EXTERNAL_STORAGE with c.i.c.a.checkSelfPermission. When that is not granted, it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through c.i.b.a.a. The arguments have the shape of ActivityCompat.requestPermissions (activity, string array, int), and that is probably what the helper wraps, but I can't prove it from here. I'll swap in the AndroidX call and add the androidx.core.app.ActivityCompat import. I'm leaving the checkSelfPermission guard alone so this change stays a pure substitution.

The ProfileCodeActivity call with perms and code 1 gets the same swap. Before relying on this, I need to confirm that androidx.core is already on the build path. I also need to check that whatever handles onRequestPermissionsResult for request code 1 still gets the callback. A test should deny storage on first launch and check that the prompt lists both permissions and that the result arrives with code 1.